The "my red envelope" and "red envelope record" sub-tab fragments no longer fit the shared red-envelope list base fragment. The way they supply their list adapter and start the list request does not match what the base now expects. Both tabs need to build again and keep working: lazy adapter setup, load-more, and the initial load.

Right now each sub-tab fragment overrides an `adapter` property whose getter lazily builds its adapter (`MyRedEnvelopeSubTabAdapter` or `MyRedEnvelopeRecordSubTabAdapter`) over `redEnvelopeItems`. It caches that adapter in `envelopeAdapter`. Both `loadData` and `loadMore` call `requestRedEnvelopeList` / `requestRedEnvelopeRecordList`. The base list fragment is probably changing to declare the adapter as an overridable `getAdapter()` function and to expose the fetch helpers as `getRedEnvelopeList` / `getRedEnvelopeRecordList`. If so, a property override no longer matches, and in Kotlin an `adapter` property next to a `getAdapter()` function would also clash on the JVM signature. So I turn the getter into an overriding function instead of keeping a property. I also call the renamed helpers. The other files that define those helpers still need checking.

The lazy, single-instance behaviour has to stay exactly as it is. The null check on `envelopeAdapter` and the `!!` return stay the same. That way the load-more listener attached in `initData` and the list rendered later share one adapter backed by `redEnvelopeItems`. `loadMore` and `loadData` still send the same request, passing only `envelopeType.toString()`. A test should check that repeated `getAdapter()` calls return the same instance. It should also check that triggering load-more issues the list request with the fragment's envelope type.